The callback that reacts to a finished habit task still calls the view through the old method names for showing a ritual plan and closing the screen. The view's contract now uses the renamed methods. The dispatch should call those so the ritual result and the dismissal keep working.

When the task finishes, DispatchingCallback branches on the result. For a ritual plan it shows progress as currentPosition out of habits.size() and hands the RitualPlan and habitEvent to the view. For a Screen it shows progress and the congrats screen. Otherwise it closes the view only if the result is null, and leaves any other non-null result alone. The view interface probably now names these operations showRitualResult and dismissView, so the old calls to showRitualPlan and close need to follow the rename. I still need to check the view type and every implementation to confirm the new names exist there. Nothing else in the branching should change.

A small related change adds an onView helper to BasePresenter. It delegates to withView, the same way updateView does, and this callback does not depend on it. A test should pin the dispatch. A ritual-plan result shows progress and then showRitualResult with the same plan and event. A Screen result leads to showCongratScreen. A null result leads to dismissView. Any other object triggers no view call.